When saving the profile form fails, the screen shows the raw exception message, or the exception's toString when there is no message. Users see technical text that is not worded for them. The failure should be shown in the same friendly wording the app already uses for errors elsewhere, so the screens stay consistent.

Today ProfileFormViewModel's submit error handler puts `e.message ?: e.toString()` into a ScreenErrorWrapper. Raw exception text reaches the user that way. The place picker, region picker, cards list and logins list all have the same pattern. The app already has Dispatcher2, which probably knows how to turn a Throwable into a readable message through its static errorMessage. It needs a context, so I pass a Dispatcher2 into the constructor as `errors` and call `Dispatcher2.errorMessage(errors, e)`. Building it inside the view model would also work, but ProfileFormViewModel takes no context or resources, so injecting it is cleaner.

The error path should otherwise keep its present shape: the current screen action and the same state copy with flag 48. Only the message text changes. The success path stays as it is. The ViewModelComponent factory has to pass `new Dispatcher2(appComponent.appModule.context)`. Any subclasses or test fakes of this open class will need the extra argument too, and that still needs a look. A test should fail the userApi call and check that the error wrapper holds exactly what Dispatcher2.errorMessage returns for that throwable, including one with a null message.